The base binding item sets and clears each row's model through a hard-coded variable id of 6. That number only means the layouts' model variable by accident of generation order. If the data binding variables change, rows silently bind the wrong variable or nothing at all. Binding should follow the actual variable name.

Today `bind` calls `binding.setVariable(6, getItem())`, and `unbind` calls `setVariable(6, null)` so a recycled binding drops its reference to the item. The comment says 6 is the generated id of the model variable. That id is assigned by the data binding compiler and can shift whenever a variable is added or renamed anywhere in the module. `setVariable` just returns false for an unknown id, so a shift would fail quietly. I'll use the generated constant `BR.viewmodel`, imported from `ru.renrilin.shared.BR`. I'm assuming that is the module where the layouts declare their variable. The stale comment about 6 should go too.

This fits a broader cleanup of magic numbers. Elsewhere `1` becomes `DividerItemDecoration.VERTICAL`, and the night-mode and uiMode literals become the `AppCompatDelegate` and `Configuration` constants. Every layout used with this base class probably declares a variable named exactly `viewmodel`, but that still needs checking. A test should bind an item, assert that `setVariable` reports true and the model is set, then unbind and assert that it is null.